The rent-car search sheet's click handler no longer builds. It refers to a sheet-type enum, a search job class, a sheet-action constant and a navigation-directions class that the project can't resolve. The button still needs to work: re-run the search with the current form, then either open the search list (when the sheet came from the detail screen) or close the sheet. Until this compiles, the rent-car flow can't ship.

The handler first clears the filter-applied flag in a compare-and-set loop. It then launches a search job on the sheet's RentCarSearchViewModel and reads the "sheetType" int from the fragment arguments, treating missing arguments as defaultSheetType. If that value equals SheetType.DETAIL.ordinal(), it navigates to toBottomSheetRentCarActionSearchList. Any other value closes the sheet. The unresolved pieces are SheetType, SheetActions/SheetAction, RentCarSearchJob, and probably x4.a_2. The SheetAction local is assigned and never read, so I drop it and its imports rather than find a replacement. For the search I use a coroutine task in app.rentcar that calls submitSearch and passes whether a paging source already exists. That way, before the list has opened, nothing is invalidated. For the enum I compare against BannerSource.DETAIL.ordinal(), and the navigation uses x4.NavAction. Other call sites are moving to ActionOnlyNavDirections, so I still need to confirm x4.NavAction resolves and carries the same action id.

The riskiest part is the ordinal comparison. Whoever writes "sheetType" into the arguments has to agree with BannerSource's ordering, and that still needs a look at the callers. The comment stays and now names BannerSource. A test should check three things. With sheetType equal to DETAIL's ordinal, the sheet navigates to the list action. With any other value, or with no arguments, it closes. In every case the search is relaunched, and the paging source is invalidated only once one exists.